The JavaScript bridge interface declares every string argument coming from the web page as a non-null Kotlin String. The page, however, can call these bridge methods with null or undefined values. When that happens, the Kotlin side fails its null checks and the call crashes instead of being handled. We want each string parameter on the bridge callbacks to accept a missing value, so that a bad or partial call from the web content cannot bring the app down. That includes search terms, payloads, URLs, vendor IDs and callback names.

Today JavascriptCallbacks exposes its @JavascriptInterface methods with parameters typed as non-null String. Examples are onSearchTermReceived, paypalRedirect, trackFirebase, trackAdjust, shareNative, downloadImage, grantPriceAlertPermission and the onOptOut*Vendor methods. The WebView bridge calls these methods reflectively with whatever the script passes in. A JavaScript null or undefined therefore arrives as a Java null. An implementation written in Kotlin that takes a non-null String gets parameter null checks on entry, so a null from the page throws before any of our handling runs. The real contract is set by the web content, and we do not control it.

The honest fix is to make the interface tell the truth. Every string parameter becomes String?. The Boolean openImageOnSuccess stays as it is. The alternative is to keep the types non-null and hope the page always sends values. That just hides the problem. Coercing values in the page code is not something the app can enforce either. Making the types nullable pushes the decision to each implementation, where the compiler forces it. A caller can drop the call, report it, or fall back. The observable getters such as onWishlistAmountChanged keep their current types, because they are not entered from script.

Every override in JavascriptCallbacksImpl, and probably any test fakes, has to change its signature to match. Each body then needs a null path. onSearchTermReceived feeds a subject typed Observable<String>, so a null term probably should be ignored rather than emitted. paypalRedirect and shareNative should not try to open a null URL. trackFirebase and trackAdjust should skip parsing when the payload is null. The opt-out methods need a vendorId before acting. In grantPriceAlertPermission and downloadImage, a null callback path means there is nowhere to send the result. I still need to check how each implementation behaves today and pick a sensible no-op or error report for each. The AndroidWebView wrapper is relaxed the same way for nullable chrome clients and result callbacks, so the bridge layer stays consistent.

Tests should call each bridge method on the implementation with null arguments and assert that nothing throws. They should also assert that no side effect fires: no emission on the search-term subject, no tracking event, no redirect, no vendor opt-out. A second set should confirm that non-null values still produce the same behaviour as before.